In AqiTableHolder, the local holding the sulfur dioxide reading is spelled with a zero instead of the letter O, so it reads like a typo next to its siblings. It should be renamed to match the other pollutant variables, making the code easier to read and search, with no change in behaviour.

In the method that fills the pollutant rows, every reading is pulled from aqiValues into a string local named after its pollutant: pm25Str, pm10Str, no2Str, coStr, o3Str. The sulfur dioxide one is s02Str, with a digit zero where the letter O belongs. It is passed unchanged into so2View.setContent along with the label "SO2", the Chinese description and the μg/m³ unit. Nothing is wrong at runtime. The name just breaks the pattern, and anyone grepping for so2 misses it.

I'll rename it to so2Str at its declaration and at its one use in the so2View call. The getter getSo2 and every literal stay as they are. This belongs with the similar readability renames going on in WeatherFragment, such as index1 becoming firstVisiblePosition. It is a pure rename, so no test needs to pin down new behaviour. A compile, plus checking that the SO2 row still shows its value, is enough.